In the caller filter list, rows other than the first sometimes show the wrong enabled/disabled state. They should always reflect whether filter 0 ("all callers") is currently allowed, whether or not the first row has been bound recently.

In the adapter's getView, the static CallWeaver.setupDone is only written inside the pos == 0 branch, from o.isAllowed(). Rows above 0 read that flag to decide whether to draw themselves disabled while all callers are allowed. So whenever the list binds a non-zero row without rebinding row 0 first, for example after a scroll or a partial refresh, the other rows show the state from the last time row 0 was bound, not the current one.

I want to set setupDone from CallWeaver.filters.get(0).isAllowed() on every bind, before the pos check, so the value follows filter 0 directly. An alternative is to read filters.get(0) inside the else branch. But other code probably reads setupDone too, so keeping the flag current on every bind is the smaller change. The edge case is an empty filters list, where get(0) would throw. I need to confirm that filter 0 always exists while the adapter is shown. A test should toggle filter 0 and then bind only a later row, and that row should pick up the new state.